WorkStateHolder keeps its state in a live-data field of an unclear type named J_2, and it publishes state through an unclear method named i. This makes the state-publishing path hard to follow and review. The holder should use the standard AndroidX lifecycle live-data type and its well-known posting call, and it should behave exactly as before.

Today WorkStateHolder imports androidx.lifecycle.J_2. It keeps stateLiveData as a J_2, and setState hands each OperationStatus to stateLiveData.i(state) before it completes resultFuture. Only Success or OperationFailure completes that future. J_2 lives in androidx.lifecycle, is constructed with no arguments, and takes a single value. From that I read it as the mutable live-data class, and I read i as the posting method. I choose postValue over setValue because setState can probably be called from a worker thread, and setValue only works on the main thread. I keep the field raw rather than adding a type parameter, so observers see the same type they do now.

The completion logic for resultFuture does not change. Any code that reads stateLiveData as J_2 needs a look, because it has to move to MutableLiveData too. The related flow-subscription helper is getting the same kind of rename to MutableSharedFlow. A test should call setState from a background thread and check that an observer receives the state. It should also check that the future completes only on Success or OperationFailure.